Form queries whose index hint setup gives several hints for one table only get one hint per table today. The select query should receive every hint configured for each table, so that queries on forms with index hints use all of the intended indexes.

Today, for a FormRecordStore whose form reports hasIndexHint, the code passes the result of QueryHintManager.getQueryIndexHintsForSelectQuery straight to forEach with selectQuery::addIndexHint. That means each map entry is one table paired with one hint, so a table can carry only a single hint. The hint manager is moving to return a collection of hints for each table, probably a map from table to list, and the method reference no longer fits that shape. I keep addIndexHint's per-hint signature on the select query and unroll the collection at the call site: for each table, I add every hint in its collection. I do not change the query API to accept collections, because that would reach further than this caller needs.

A table with an empty collection adds nothing. Any exception still goes to the existing catch block, which logs it as CPAINDEXHINTS at SEVERE. Other callers of getQueryIndexHintsForSelectQuery probably need the same adjustment, and I still need to check them. A test should show that two hints for the same table lead to two addIndexHint calls, each with that table, and that non-form stores are left alone.